When the meter-info download or the WL info request in HttpBgyqxz fails, the error is reported as HTTP_NM_USERFEEBILL and the loading dialog stays up. The listener then misreads which request failed and the screen appears stuck. Each failure should report its own request type and close the loading dialog.

Right now both onError handlers in HttpBgyqxz call callBack with HttpCallBackType.HTTP_NM_USERFEEBILL, false and a new Object. One belongs to the down-meter-info request and the other to the WL info request. A listener switching on the type gets a fee-bill failure it never asked for. The handler it really waits on never fires. Neither error path calls dismissLoading, so the spinner probably hangs until the user backs out. The comment above the first handler repeats the wrong type. It looks like a handler copied across and never adjusted; the same copy shows up in HttpWuLian and HttpCheckBatch, which get matching fixes.

The fix is to report HTTP_NM_DOWNMETERINFO and HTTP_WL_INFO respectively, call dismissLoading before callBack, and correct the comment. I keep new Object as the payload here. HttpWuLian's WL handler sends a placeholder list instead, so I still need to check whether the Bgyqxz WL listener casts the data before it reads the success flag. A test should force each request to fail and assert the type delivered, false, and that loading is dismissed.